The cart screen's view-model contract is named CartViewModel2, and the cart component type is named CartComponent2. The "2" suffix says nothing about what these types are, and it reads like a throwaway version marker next to CartViewModelImpl and CartViewModels. Callers such as the cart activity, analytics code, the education flow and the cart tests all refer to the contract by this name. The contract and the component type should get descriptive names, and every user should be updated to match. No behaviour should change, and the existing cart tests should pass as they do today.

The cart screen talks to its view model through an interface currently named CartViewModel2. CartViewModelImpl implements it. CartViewModels.getCartViewModel returns it by casting whatever the ViewModel store holds for CartViewModelImpl. Kotlin code such as AnalyticsEventsFromPaymentSdk and EducationFlowCollector holds references typed to it. The cart tests declare locals of that type, and their static helpers refetch, state, response and items take it as a parameter. The interface also mentions CartComponent2 in insertComponentsAfterCoupon, and the implementation casts repository.components.value to a mutable list of that type.

Nothing is broken at runtime. The problem is naming. "2" tells a reader only that something came before, not what the type is for. I want the interface to say it is the contract for the cart screen's view model, so I'm calling it CartScreenViewModel. CartComponent2 becomes TypedCartComponent, because the implementation looks components up by a numeric type: it finds the coupon component of type 5 and steps past a following one of type 24. Renaming the interface keeps the Impl and the CartViewModels accessor stable. I could fold the interface into the implementation instead, but that would make the tests and analytics code depend on the concrete class. I'd rather keep the contract and just name it well.

This is a pure rename, so the work is mostly finding every reference. The interface file moves to match its new name. CartViewModelImpl's supertype changes. So do the override signature of insertComponentsAfterCoupon and the unchecked casts in it and in updateCouponComponent. CartViewModels needs both its return type and its cast changed. The comment there warns that the store entry must implement the contract or the cast throws ClassCastException, and that comment should name the new type. The import in EducationFlowCollector and the field and constructor parameter in AnalyticsEventsFromPaymentSdk need updating. In this test file, the import, the locals in each test, and the helper signatures all need the new name. Other users probably exist, such as adapters, fragments and the activity's getCartViewModel return type. Those still need a search across the project, including Kotlin files, XML and any reflection or ProGuard rules that name the class.

Kotlin files see the interface's getters as properties, for example cartState in EducationFlowCollector. A rename doesn't affect that. The raw LiveData, Pair and Map types stay raw, so the casts in the test helpers (the Triple in response and the Pair in state) are unchanged. Those casts are unchecked, so the compiler won't catch anything there. They depend only on the values, not the interface name, so they keep working.

A rename of an unchecked cast target is the one risky spot. If any file still casts to the old name, compilation fails, which is fine. If something casts a list to the wrong element type, it fails silently until runtime. I'll keep the element type of repository.components consistent with the new component name everywhere it is read.

For testing, the existing CartTest scenarios are what matter: item count and prices on open, free-sample claim count after refetch, coupon and payable amount, address selection via refetch, and quantity change to 2. They should compile against CartScreenViewModel and pass unchanged. That pins down that cart.getCartViewModel() still returns the same live instance with the same behaviour. I don't need a new test, since no behaviour is meant to change.